ProductionDetailActivity builds its OkGo POST request through a raw PostRequest local variable that it uses only once, and it imports that type only for this. The other screens are being tidied the same way. The request should read as one fluent chain, with the same URL, tag, timeout, parameter and callback.

In initdata, the activity reads worksId from the intent and shows the progress dialog. It then assigns OkGo.post(BASE_URL + PRO_DETAIL).tag(this).connTimeOut(5000L) to a raw PostRequest named request. Only on the next statement does it call params("worksId", workId).execute(...) on that variable. The local adds nothing. It exists only to hold the builder, and the raw type needs the com.lzy.okgo.request.PostRequest import. HomeFragment, PersonalFragment and SearchActivity follow the same pattern.

I'll fold the declaration into the chain so that .params and .execute follow connTimeOut directly, and I'll drop the import. The calls and their order don't change. The tag is still this, the timeout is still 5000L, the param is still worksId, and the StringCallback body is untouched. So the request itself should behave identically. Nothing else in the file should still reference PostRequest, but I'll confirm that before removing the import. A quick manual check that the detail screen still loads for a given worksId is enough.